Across the JCo table helpers and the request handler, calls like setValue, getString and getMetaData are wrapped in explicit casts to JCO.Record, JCO.MetaData or JCO.Exception. The casts add noise and hide the real types. The calls should read directly on the declared types, with unchanged behaviour.

In the row-append method of PropqualTable, the code first calls table.appendRow() so that the new row becomes current. It then writes OBJKEY, PROPNAME, QUALNAME, CIMTYPE, ARRAYKEY and VALUE, and each of those writes casts table to JCO.Record before calling setValue. The casts suggest JCO.Table doesn't expose setValue itself, but appendRow is already called on table without a cast. The cast looks like an upcast. If so, dropping it leaves the same calls on the same object with the same field names. I still need to confirm that setValue resolves on JCO.Table for the argument types passed here.

I could add typed helper methods, but removing the casts in place is the smallest change. The same pattern appears in QualifiersTable, PropertyvaluesTable, PropertylistTable, NamekeymapTable, ArrayvaluemapTable, JavaAbapResponseTable (getMetaData on the parameter list) and AbapSLDRequestHandler. Those should change together so the style stays consistent, and the now-unused imports in the handler can go. The code has to keep the same order: appendRow first, then setValue. A test should append a row and check that each named field holds the value passed in.